The login screen class carries small bits of clutter that static analysis flags. There is a redundant cast of a found view to View, and two single-use locals that only hold a resolved error string before it goes to `dialog`. The same cleanup is being done across the SDK's other activities and the LMS class. The aim is tidier code with exactly the same behaviour, so the inspection warnings go away.

In the base login activity, `mViewLine1` is assigned `(View) findViewById(R.id.view_line1)`. That cast is redundant because the field is a plain View, so I can simply drop it. In the verification-code failure branch, `codeStr` is built from `StringUtils.getResString(mContext, code)` and then passed straight to `dialog`. The error branch that uses `String.valueOf(commonBean.code)` does the same thing with `errorStr`. I will inline both calls into `dialog(...)`. Evaluation order is unchanged, so the countdown reset and `removeCallbacks` still run before the dialog shows.

I am keeping the comment about the code being passed as a String there, since it still describes the call accurately. I am not touching the other casts such as TextView, RelativeLayout and CheckBox; they may also be droppable, but that probably needs a check of the compile SDK level first. The sibling files get the same inline-temp treatment. In LMS there is also a `charsetName` that is never used and a `CommonBean` in `refreshToken` that is never read, so both can go. A test only needs to confirm that the same dialog text appears for a given error code.